On devices with no mobile data radio, such as Wi-Fi-only tablets, the app crashes when the screen status broadcast arrives and connectivity is checked. The mobile network may simply not exist there. Detecting a Wi-Fi connection should still work normally, without a crash.

Inside ScreenStatusReceiver, the broadcast handler gets network info for both Wi-Fi and ConnectivityManager.TYPE_MOBILE. It then reads getState() on each to decide whether to set GloabApplication.isNetConnected and isWiFiConnected. On hardware without a cellular radio, getNetworkInfo for the mobile type probably returns null. Calling getState() on that null throws a NullPointerException and takes down the receiver. The condition is an OR with the Wi-Fi check first, so a connected Wi-Fi short-circuits before the mobile check runs. The crash therefore hits only when Wi-Fi is not connected, which is exactly the disconnected path where we still need to run the rest of the logic.

The smallest fix is to guard the mobile term with a null check inside the same condition, so a missing mobile network counts as not connected. I am leaving wifiNetInfo unguarded. It is probably always present on these devices, though whether any target device lacks Wi-Fi still needs a look. A test should simulate a null mobile NetworkInfo with Wi-Fi both connected and disconnected. It should confirm there is no exception and that isNetConnected is set as expected.